The immersive-mode code hides the system bars with the bare number 5894, and its tests expect that same number. Nobody can tell which hiding behaviours it asks for without decoding bits. I want the mask and the API 19 checks to read clearly, with unchanged behaviour and tests that still guard the exact mask.

In main, HIDER_FLAGS is the integer 5894. It is applied to the decor view in onWindowFocusChanged and in the re-hide callback, each time behind a check that Build.VERSION.SDK_INT is at least 19. Working through the View constants, 5894 is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together. So I can write the mask with those names and lose nothing, and the 19 checks become Build.VERSION_CODES.KITKAT. Neither rewrite changes any value.

mainTest also has its own HIDER_FLAGS set to 5894. I will write it as the same OR of View constants. I won't reach into the activity's private instance field, because a separate expectation keeps the test checking what the activity really sets. The test's constant has to stay exactly equal to 5894, so its existing assertions keep comparing the same visibility value. I also need to confirm that View is imported in the test.